In the service consumer editor, choosing a service that exposes no operations throws an error instead of leaving the operation empty. Also, changing the service, name or operation leaves the consume-all dependent fields out of sync with the checkbox. Both should work smoothly.

When the service selection changes, the coordinator in ServiceConsumerCoordinator fills defs.methodName with the list of operations in lst. If the previous operation is empty or missing from the list, it calls setString with lst.get(0). With an empty list that call fails, so a service with no operations breaks the editor. I fall back to an empty string when lst is empty. refreshArgs already runs on whatever methodName holds, so it gets an empty operation name in that case. I still need to confirm refreshArgs copes with an empty string.

The other problem: setConsumeAllVisibility only runs when defs.consumeAll itself changes. refreshArgs probably rebuilds fields whose visibility depends on consume-all, so after a service, method or name change those fields can show the wrong state. I call setConsumeAllVisibility after refreshArgs in both branches, using the current checkbox value. I don't move the call into refreshArgs, because that method may have other callers. Tests should cover selecting a service with zero operations, and the consume-all visibility staying correct after switching operations.